Opening the "add product" dialog from the product opening balance screen does not work reliably and can probably crash the app. The dialog should be shown under the opening balance fragment itself, so that adding a product there opens the dialog cleanly every time.

In ProductOpeningBalanceFragment, both places that build the add-product dialog configure it inside a scope block whose receiver is probably the dialog itself. They then call show(childFragmentManager, "dialog_add_product"). Inside that block the unqualified childFragmentManager resolves to the innermost receiver that has one. If the dialog is a Fragment subclass, that is the dialog's own child manager, not the screen's. The dialog is not attached yet at that point, so asking for its child manager likely throws, or at best hosts the dialog in the wrong place.

The nearby code already writes this@ProductOpeningBalanceFragment to reach listCategory, so I qualify childFragmentManager the same way at both call sites. That is clearer than pulling the manager into a local variable before the block. The "dialog_add_product" tag stays the same. A test should open the dialog from both paths and confirm it appears without a crash and is found under the fragment's child manager by that tag.